The class for an installed title is called ProfileEntry. It is not a profile. It holds one game found on disk: its title ID, name, content ID, save directory, version, category, icon path and folder path. The misleading name makes the library, launch, delete and comparator code harder to read, and it invites confusion with real profile data. Rename the type so its name says it is an installed game, with no change in behaviour.

In AppInfoLoader, isValidPackage calls findPackage. findPackage walks listInstalledPackages and returns the first entry whose titleId matches the given string, ignoring case, or null if none match. The listing code builds one entry per title folder from SFO metadata plus the icon and folder paths, then sorts the entries with ComparatorHolder kind 9. Every one of these entries is typed ProfileEntry, which is a poor name for what it holds. I want a plain rename to InstalledGame, not a wrapper or a subclass. An alias type would leave two names for the same thing, and every consumer would still have to cast to one of them.

In this file the rename touches the findPackage return type, the casts inside its loop, the local in isValidPackage and the constructor call in the listing code. The constructor's argument order stays the same, so the mapping of fields to metadata is unchanged. Other code has to change in step: Repository, LaunchGameLambda, LoadGameLambda, ComparatorHolder, ComposeBlock, OnboardingAction, RecentTitlesContent, DualArgLambda, OverlayActionTask, the AppViewModel comment and ActionHostTest. Several of these cast from Object, but a missed spot would not compile, since no ProfileEntry type remains after the rename. I'll search the whole project for the old name. Existing tests such as ActionHostTest, which checks the single listed title's name, should pass after only the cast is updated. A test should also confirm that findPackage still matches title IDs regardless of case.